The Room database class no longer matches the code around it. Its entity list names classes that are not the app's warehouse, comic and chapter tables, and its DAO accessors return types the data repository does not use. The type-converter list is a long run of repeats and includes classes that are not converters. Callers ask the database class for the opened instance and for a builder callback, and neither exists. The database should declare the real tables, converters and DAOs. Reaching it before the app has opened it should fail with a clear message rather than a bare null.

Right now MHDatabase's @Database annotation lists ScanCallback, ScanRecord and FileEntry as the first three entities. The repository and the row readers work with WarehouseEntity, ComicCover and CacheSizeHolder. The readers fill those from columns such as path, to_tab_id, warehouse_id, sort_name and cache_file_size, so those three classes are the tables that actually exist. The DAO accessors have the same mismatch. mhDao() returns DatabaseHolder and mhChildDao() returns TrackDao. The repository holds its root DAO as MhDao and its child DAO as ChildDao, and the generated implementation class imports MhDao and ChildDao. As it stands these pieces cannot agree on a type.

The @TypeConverters annotation is a long list that repeats Converters, DecimalAndEnumConverter, EnumConverters, WarehouseConverters and LayoutConverters several times. It also includes StringConverters and DynamicColorCondition. Room only needs each converter class named once. The row readers reach into Converters and WarehouseConverters, and the entities presumably need the decimal, enum and layout ones. I'll cut the list to those five, each named once. DynamicColorCondition also appears as the spec on AutoMigration(23, 24). I'm dropping it there and leaving that step as a plain auto-migration, because the generated code reports that no spec classes are required. I still need to confirm against the stored schemas that the 23→24 diff has no renames or deletions that Room can't infer. MHMigrationSpec stays on 24→25 exactly as it is.

The companion object has defaultConverters and dateConverters fields that nothing in the new shape uses, so they go. It also has a nullable instance field that nothing here assigns. The repository calls MHDatabase.getInstance() on every DAO access and never caches the result, so I'm adding getInstance(). It returns instance when it has been set. Otherwise it throws an IllegalStateException saying App.onCreate builds the database. I'll mark it @JvmStatic, and also add an instance() alias so Java callers have a short form. I'm keeping the @JvmField instance as it is, because App.onCreate sets it after building. Making it lateinit or a lazy builder inside this class would move database construction out of App, and App already owns the builder.

App also attaches a callback to the builder, so the companion gets a callback field holding an empty RoomDatabase.Callback. I'm deliberately not seeding any rows in onCreate. The default reading config is created on first use by MhDataRepository.getDefaultConfig, and a seed here would create a second source for that row. I'll note that in a comment so nobody adds one later.

Edge cases. Any code that touches a DAO before App.onCreate runs now fails loudly instead of hitting a null. That is the intent, but I should look for background components or content providers that might start earlier than onCreate. The version stays at 30, and the migration list keeps its gap between 28 and 29. Presumably a manual Migration covers that step, and it needs a look to be sure it is still registered. The generated implementation class also has to keep matching: it needs the MhDao and ChildDao imports, and it needs its invalidation-tracker hook for the separate open delegate.

For tests, I want getInstance() to throw IllegalStateException while instance is null, and to return the same object once instance is set. I also want instance() to behave identically to getInstance(). A Room migration test from 22 up to 30 should confirm the auto-migrations, especially 23→24 now that it has no spec. A round-trip insert and query through MhDao and ChildDao should show the row readers and converters agree on the entity columns.